The JUnit test classes build their suites by looking up their own class through a hard-coded fully qualified name string, cached in a static field. This is boilerplate that breaks quietly if a class is renamed or moved. Each suite should instead refer to its class directly, so the compiler checks the reference.

In RandomSeedTests, suite() builds a TestSuite from a static test_class field. When the field is null, it fills it by calling load_class("org.ixravio.tests._misc.RandomSeedTests"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the old hand-written way of getting a class reference. It adds a mutable static, a reflective lookup and a string literal that has to be kept in step with the package and class name. If the class moves or is renamed, the mistake only shows up when the tests run.

The fix is to pass RandomSeedTests.class to TestSuite and delete both test_class and load_class. The class literal gives the same Class object, and it fails at compile time instead. The same pattern appears in many other test classes, such as InfinityTests, TextFormatterUnitTests and MultiConnectionTests, so I'm applying the same edit to each of them. Before deleting the helpers, I still need to check that nothing else in the project uses test_class or load_class. No new test is needed beyond confirming that each suite still finds and runs the same test methods.